In GameScreen, the imports from app.ui are out of alphabetical order: NetworkResultTask sits before ItemUseRunnable. The Javadoc on onNetError also wraps unevenly, so one line runs past the usual width. Both should follow the project's formatting conventions, so style checks and future diffs stay quiet.

The app.ui import block in GameScreen is meant to be sorted. NetworkResultTask comes before ItemUseRunnable, which breaks that order, and a formatter or import-order check would probably flag it. Moving NetworkResultTask after ItemUseRunnable restores the sort without adding or dropping any import. The Javadoc on onNetError describes what happens when hasError() is false and when it is true. Its second line runs long because "and" sits on it after "getDownloadList". Moving that word down to the next line evens out the wrapping, and the wording stays identical.

None of this changes behaviour. The onNetError signature and body stay as they are. I considered rewording the comment while I was there, but I'm leaving the text alone so this stays purely about formatting. No new test is needed. The only thing to confirm is that the file still compiles and that any style check passes afterwards.